The Robolectric tests cannot yet open the settings screen's dialogs, such as About, News and sound info, the way a user reaches them by tapping an entry. The test helper needs a way to tap a preference by its key or its title, so these flows can be covered.

WallpaperHost currently starts the wallpaper, hands out its context and advances the main looper through frames. It has nothing for acting on a PreferenceActivity. The new SettingsTest wants to open dialogs from Settings by tapping entries like "aboutapofiss". Calling click handlers directly would skip the listener wiring that a real user tap goes through, so I walk the root adapter of the preference screen and call performItemClick on the activity's ListView at the matching position. That route runs the preference's own click path, including any dialog it opens.

I match on either the key or the title, because some entries may only have a title. String.valueOf also copes with a null title. If nothing matches, the helper throws an AssertionError naming the missing entry, so a renamed preference fails loudly instead of passing silently. The adapter only lists what the root screen shows, so entries nested in sub-screens probably won't be found. The tests should assert that the expected dialog actually appears after a tap.